Live-translation audio sent over the websocket from both the glasses and the phone can arrive at the server out of order. Each chunk can also carry the wrong request id. Today every audio chunk is sent from its own background task that runs whenever the thread pool gets to it, and it reads the current request id only at that point. If a new session starts in between, earlier chunks can be labelled with the new id. Chunks need to go out in the order they were captured, each tagged with the request id that was current when it was handed over. Otherwise the server gets scrambled or misattributed audio.

Right now sendMusicDataGlass and sendMusicDataMobile each call viewModelScope.launch(Dispatchers.IO) per chunk. The IO pool runs those coroutines in parallel, so two chunks handed over back to back can build their headers and reach the websocket controller in either order. Both also read msgReqId inside the coroutine, when it runs, not when the caller hands over the bytes. If msgReqId changes while chunks are queued, chunks from the old session are stamped with the new id. The existing comment in sendMusicDataGlass even notes that msgReqId is read when the coroutine runs.

My fix has two parts. First, I capture msgReqId into a local at call time and use it for both client_req_id and message_id. Second, I launch on one shared dispatcher, Dispatchers.IO.limitedParallelism(1), held as a field on the view model. It stays on the IO pool but runs only one coroutine at a time, and queued tasks are probably started in submission order. I could have used a Channel with a single consumer or a Mutex. But a Channel means managing its lifecycle, and a Mutex needs a lock taken around each send. The single-parallelism view changes the least code and reuses the IO pool's threads. Both send paths use the same dispatcher, so glass and mobile chunks also line up with each other.

One catch is the delay(10) inside the coroutine. It suspends the coroutine, and a suspended coroutine frees the single slot. So another chunk can start while one is waiting, and a chunk that has already passed its delay can send before an earlier one that is still waiting. Ordering is therefore only strict up to the first suspension point. I still need to check where that delay sits compared with the actual send. A test should hand over several chunks quickly, change msgReqId partway through, and check two things: that sends come out in call order, and that each header carries the id that was current at call time.